Across the codebase, greenrobot's EventBus is imported under a different alias in each file: AppEventBus, EventDispatcher, MessageBus, EventCenter, c_2 and others. Readers cannot tell at a glance that these are all the same bus, and searching for EventBus usages misses them. Every file should use the plain EventBus name, with behaviour unchanged.

In this activity, org.greenrobot.eventbus.EventBus is imported as AppEventBus. The alias is used only in registeredEventBus and onDestroy, and both places check isRegistered(this) on the default instance and then unregister. The alias adds nothing. No other EventBus type is imported here, so there is no name clash to avoid. The other files have the same problem under different aliases, so I am normalising them all rather than picking one alias and spreading it. Dropping the `as` clause and renaming the call sites is a pure rename: the same default instance and the same calls, in the same order, before AppManager.finishActivity and super.onDestroy.

The edge case is a file where plain EventBus would collide with another imported or local EventBus symbol. Each file still needs a look for that. ChatActivity is one example: it loses its MessageBus import but still calls EventBus.getDefault(), so it probably already imports EventBus elsewhere, and I need to confirm it compiles. No new test is needed beyond building and checking that register/unregister still works on destroy.